The HTTP callbacks for combine login, order creation and the payment callback name their parameters `i`, `s` and `e`, and the login event local `mEventData`. In the logs and comments these values are really the status code, response string and exception. The short names make the success and failure branches hard to read. The `m` prefix on a local variable wrongly suggests a field.

I want descriptive names throughout these callbacks, and the same in the identity verification dialog's failure callback, where the reason is called `object`. Behaviour, logging output and toasts must stay exactly as they are.

Three anonymous `ProgressDataCallback` subclasses sit inside this class: one for `combineLogin`, one for `getQLOrderId` and one for `combinePayCallback`. Each `onSuccess` takes `int i` and treats the call as successful only when `i == 200` and the response state equals "1". Otherwise it calls `this.onFailure(i, ...)`. The two `onFailure` overrides take `(int i, Header[] headers, String s, Exception e)`. The order one logs each value with labels "statusCode", "responseString" and "Exception", then shows a toast. The log strings already say what these values are, and the names do not. A reader has to hold the mapping in their head. The login branch also stores its event in `mEventData`, which reads like a member field but is a method local.

There is no functional problem to fix. The cost is readability, in code that decides whether a login is saved and whether the channel payment is launched. So I'll rename in place: `statusCode`, `headers`, `responseString` and `exception` for the callback parameters, and `event` for the login event local. These match the wording the log lines already use, so the names and the messages agree. I'm not restructuring the callbacks or pulling the repeated "200 and state 1" check into a helper. That would change the shape of the code, and this pass is meant to leave behaviour byte-for-byte the same.

Because these are anonymous inner classes, I need to check the enclosing methods for locals or parameters already called `statusCode`, `responseString`, `exception` or `event`. A method parameter may shadow an enclosing local, so it would still compile. But it would make the code more confusing, not less. The callbacks capture `context` and use `openid`, `mContext` and `payInfo`, and none of those collide with the new names. I also need every use inside each body renamed consistently: the `SelfLog.e` calls, the `this.onFailure(...)` forwarding and the `super.onFailure(...)` calls. Any `i` left behind would fail to compile. Any stray `e` would fail to compile too, unless something else in scope has that name, so it is worth a careful look.

Some things should stay exactly as they are, and I'll keep my hands off them. Login failure forwards `null` for headers while the order failure forwards `headers`. The login's fallback message "后台登录认证失败" stays. The raw `SDKEvent` construction stays. The toast texts stay. Keeping the parameter order and types identical means the overrides still match the base class signatures.

The same problem appears in the identity verification dialog. There, `onFailed(String object)` logs `"reason == " + object`, and the log label already says what the argument is. I'll rename that parameter to `reason` so it reads the same way. It remains a log-only path, and the dialog stays open.

Since this is a pure rename, the main check is that the project compiles and nothing behaves differently. Tests should pin down what the callbacks do, so that a rename cannot hide a slip. For login, a 200 response with state "1" should save the user and distribute a "combine login event" carrying the response. A non-200 response, or any other state, should route to `onFailure` with the server message, or with the fixed text when the message is null. For orders, a 200 response with state "1" should reach `combinePay`, and anything else should produce the "获取订单失败" toast. For the pay callback, a rejected response should reach `onFailure` and show "支付回调失败".